In the leanback player activity, the "isLive" extra from the launching intent is read into a local variable called newUrl. That value is then passed to prepareplay, whose parameter also has that name. The name does not say what the flag means, so anyone reading the playback setup can misread it. The flag should be called isLive everywhere it travels. Behaviour must stay exactly the same.

Right now initplayer declares a boolean named newUrl next to statusF and isvecima. It fills newUrl from extras.getBoolean("isLive") and passes it to prepareplay. In prepareplay's signature the matching parameter is also newUrl. So the intent key and the variable name disagree, and the body of prepareplay probably uses newUrl to choose live-stream handling, where the name points toward something about URLs. I'll rename the local variable and the parameter to isLive so the name matches the extra key. I'm not adding a second variable or a conversion step, because there is no actual logic to change, only a label.

The call site keeps the same argument position, and the intent key "isLive" stays as it is, so whatever launches this activity needs no change. I still need to rename every use of the parameter inside prepareplay's body, or the code won't compile. I also have to make sure isLive doesn't clash with a field of the same name, because a local variable would hide it. No behaviour changes, so the useful check is that playback of a live intent and a non-live intent still takes the same paths as before.